The composable restart lambdas call the runtime's changed-flags helper through a cryptic name, `f2.i`. Readers cannot tell what the argument passed to the restarted call means. This happens in the share panel lambda and across many other UI files. The helper should be referred to by its descriptive runtime name everywhere, so the recomposition-forcing intent is clear and the call sites match the documented Compose API.

Today SharePanelLambda's invoke switch restarts one of three composables. By case, these are ShareCreationPanel.drawContent, SkeletonScreens.SkeletonHeader and PlayerComposables.CallbackContent. Each gets the callback, the composer and `f2.i(1)`. The comment already explains the intent: fresh flags of 1 so the callee recomposes whatever the caller marked. But the opaque `f2.i` name hides that this is the runtime's updateChangedFlags. I'm switching the import to RecomposeScopeImplKt and calling `RecomposeScopeImplKt.updateChangedFlags(1)`. The argument stays exactly 1, so behaviour does not change. I'm not adding a local wrapper or constant, because the real runtime name is already self-documenting.

The same rename runs through many sibling lambdas. Most pass 1. Some pass `changed | 1` or `this.changedFlags | 1`, which keeps the caller's bits and sets bit 0. ProgressBarLambda passes 385. Every one of those arguments has to stay as it is. I'll also check that `f2` is no longer imported anywhere once all of them are converted. A test only needs to confirm that the restarted composables still recompose and render as before.